The theme switches in the support screens, such as the filter list adapter, branch on raw integers like 0, 1 and 5 for the stored theme preference. These numbers say nothing about which theme they mean, so readers cannot check that a case matches its colour. They can also drift from the values the theme settings screen writes. Each theme branch should name the theme it handles, and behaviour for every theme value should stay exactly as it is.

In FilterListAdapter, the selected-row highlight and the default highlight on the first row when nothing is selected both switch on sTheme. The cases are the bare literals 0, 1 and 5, mapped to R.color.blue, R.color.plum and R.color.color_763f8f. Any other value falls to the default branch. Nothing in the adapter says what 0, 1 or 5 stand for. I need to know that the settings screen writes those values to interpret them, and the same literals repeat across several support screens.

I want the cases to refer to the named constants in AppThemeActivity, which already owns the theme choices. I'll use THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE here. Java switch labels must be compile-time constants, so these probably need to be static final ints. That needs checking, and so does whether each constant really equals 0, 1 and 5. If one differed, a row's colour would change without any error. An enum or a separate constants holder would mean changing how the preference is read, which is more than this cleanup needs. The default branch and the colour resources stay as they are.

The same cleanup goes into TestingScheduledTimeFragment, where case 3 becomes THEME_GREEN, and into TicketDetailsActivity, whose setTheme doc comment should then name the constants instead of the numbers. A test should render a selected row, and the default first row with no selection outside search mode, for each theme value. It should confirm the same background resources as before, and that an unknown value still reaches the default branch.